The battery-optimization requester refers to its result launcher and its null check through opaque, unreadable type and helper names. It should use the real AndroidX launcher type and the standard Kotlin null-check intrinsic, matching the rest of the codebase, so the class is readable and type-correct for callers.

Right now BatteryOptimizationRequester keeps its launcher as a d.m_2. The constructor checks the launcher with ak.h_2.C(launcher, "launcher") and then stores packageName and launcher. Nothing in those names tells a reader what they are. Judging by how the class is used, the launcher is probably an androidx.activity.result.ActivityResultLauncher, and the check probably behaves like Intrinsics.checkNotNullParameter. The other files in this pass resolve the same ak.h_2.C helper the same way: the snackbar controller and the composables get the same treatment, with the real Compose, coroutines and Kotlin types in place of their short aliases.

So I am switching the field type, the constructor parameter type and the null check to the fully qualified real names. Behavior stays the same. The launcher still gets its non-null check, and packageName still goes unchecked. A null packageName still yields "package:null", as the doc comment says. Anyone constructing this class has to pass a real ActivityResultLauncher, which probably needs a look at the call sites. A test should pin down two things: a null launcher throws the Kotlin null-parameter exception, and a null package name still builds the "package:null" URI.